The computer difficulty bottom sheet in the lobby calls its framework and library methods through single-letter names such as a(), l(), b() and d(), plus an activityComponent() accessor on the injection component. These names are unclear and probably do not match the support-library fragment, CoordinatorLayout and EventBus APIs the project builds against, so the dialog is hard to read and may not compile or may not override what it should. The dialog should use the standard, readable lifecycle and library calls, with the same behaviour: choosing a level dismisses the sheet, creates an AI game and announces it.

The dialog injects a repository and an event bus in onAttach through AppComponent.from(context). It then builds its view in an override named a(Bundle), inflating the difficulty layout with a context from l() and binding it with ButterKnife. setupBottomSheet reads the parent's layout params, fetches the behaviour via b(), and installs a callback that calls b() on the dialog when the sheet reaches STATE_HIDDEN. onLevelClick calls b(), creates an AI game for the chosen ComputerLevel with false for the campaign flag, and posts a LabeledView via eventBus.d(...). What these single-letter calls mean is unclear from the code. They most likely correspond to onCreateDialog, getContext, getBehavior, dismiss and post, and the injection accessor should be getActivityComponent(), the same one BaseFragment and BaseDialogFragment use.

I am renaming each call to its proper API name rather than adding wrappers or adapters. Wrappers would keep the unclear names alive, and the neighbouring fragments (FinishFragment, GiveUpDialogFragment, LobbyFragment and the base fragments) are moving to the standard names too, so this dialog should match. The override matters most. If the method is not really onCreateDialog, the bottom sheet's default dialog appears with none of our content, and setupBottomSheet never runs. The order stays the same: setContentView comes before setupBottomSheet, because the parent view only exists after that point. In onLevelClick, dismiss still runs before the game is created and the event is posted.

Other dialogs in the project probably use the same kinds of calls and still need a look. A test should check three things. Tapping each level button dismisses the dialog, creates an AI game with that button's level and false, and posts a LabeledView carrying the new session id and the tapped view. Dragging the sheet to hidden dismisses the dialog. A parent without a BottomSheetBehavior leaves no callback installed and raises no error.